The shared test login helper decides that login has finished by looking at the stored user's id. That does not tell it whether the app's own success handling, such as saving the token, has actually run. Tests can move on too early, so some wrap the helper in extra waits. Login should return only once that success handling is complete.

Right now `Driver.login` fires the login request and then polls until `UserUtils.getUser(app).getUserId()` is no longer "-1". That is an indirect signal. The user record can probably be updated before our `onSuccess` callback runs `AppHelper.saveToken`, so `await` can return while the token is still missing. That is likely why `SettingsTest` grew its own `login` wrapper that also waits for `AppVersionUtils.getLastAppVersion(app).getDownloadUrl()`.

I'll have the helper wait on the exact event it cares about. A one-element boolean array, captured by the anonymous callback, is set right after `saveToken`, and the await condition checks that flag. This also drops the `UserUtils` import. Waiting on some other side effect, such as version info, would keep the same indirection. With the helper fixed, `SettingsTest` can call `Driver.login` directly and drop its wrapper and the `AppVersionUtils` import.

One edge case: if login fails, the flag is never set and `await` presumably times out, which is a clear failure. The settings tests should still pass when they log in through the helper alone.